The tips payment helper no longer matches the payment kit's base helper and view contract, so the tips cart no longer builds. The contract now exposes the cart button and refresh events as properties, names the scope and status-polling hooks differently, expects order placement to return a failure-status value, and passes possibly-null success and no-CVV data. The tips helper should conform to this contract as the gift card and post-order helpers do, so tipping keeps working. A missing order response must count as a failed payment, not a crash. Polling, parameter merging and cart button behaviour must stay as they are.

Right now the tips helper implements the older shape of the payment contract. It overrides getCartButtonDataLD and getPaymentResultLD as functions and getCoroutineScope for the scope. It reads the city for the session id through LocationController.lastLocationObject. Its makeOrder returns PaymentStatus straight from the fetcher, and it exposes requestPaymentStatus returning a Resource of TipsPaymentStatusResponse. It keeps its own paymentInstrument override backed by selectedPaymentInstrument, and onPaymentCompleted and setNoCvvDetails take non-null arguments. The base contract has moved on, and the sibling helpers for gift cards and post-order payments are being moved to the new names as well, so this class has to follow.

Most of the work is renaming. The two LiveData getters become property overrides that return the same backing cartButtonLD and refreshLD. getCoroutineScope becomes getScope. The session id comes from LocationController.getCity() directly. onPaymentCompleted and setNoCvvDetails take nullable parameters and keep forwarding their argument unchanged: the wallet refresh is still posted before the success event, and the no-CVV data still goes straight to openCardNoCvvFlow. I drop the local paymentInstrument override. refreshCartButton then reads paymentInstrument, which probably comes from the base now. That code path needs a look so I know the base value matches what selectedPaymentInstrument used to hold. The branch order stays the same, with the phone-requested branch first, then no instrument, then status "0".

makeOrder is the one place where behaviour could change. The contract wants a non-null PaymentFailureStatus, but the fetcher's result can be null. I could make the return nullable, but the base signature does not allow that. Throwing would turn a missing reply into a crash. So I return an empty TipsMakeOrderResponse when the fetcher gives nothing. Its status is null, which the base should treat as a failure. That relies on TipsMakeOrderResponse being a PaymentFailureStatus and on how the base reads a null status, so I want to confirm both. The param merging stays as it is: the caller's map goes in first and extraParams second, so extraParams wins on a shared key.

Polling becomes pollPaymentStatus, and it returns a Resource of PaymentSuccessData2. I rebuild the Resource from the tips response's status, data and message, as the post-order helper does. A plain cast would not change the generic type safely. For the data to fit, TipsPaymentStatusResponse probably has to be a PaymentSuccessData2 subtype, which I should check. The continuation's pair now carries the Resource and an Int poll count. Only the Resource reaches the caller, and the comment needs to say that instead of mentioning a dropped exception. fetchPaymentStatus can now return null, so doWork uses a safe call. The retry counter still starts empty, so the first request still goes out without retry_count. A null orderId is still sent as the text "null", and cancellation still stops the poller.

Other code has to be checked too. The tips view model and screen probably still call the old getter functions, and they need to move to the property forms, as the gift cart view model does. The PaymentStatus import goes away in favour of PaymentFailureStatus. I should also check that the poll callback the poller completes with builds the new pair type.

Tests should cover these points. makeOrder with a null fetcher reply gives a response whose null status the base reports as a payment failure. A shared key between the params and extraParams resolves to the extraParams value. pollPaymentStatus carries status, data and message across unchanged, and the first poll omits retry_count. refreshCartButton picks the add-payment button with no instrument and the change button for status "0". onPaymentCompleted with null still posts the wallet refresh and then the success event.